The size module on the product detail page still uses the old `Product` model. Other product-page code is moving to the `RGGProduct` model, so this module should take that type too. The size-selected callback should also stop accepting a null size. The size-chart button and size selection need to keep behaving as they do today.

Right now `SizeModule.showSizeChartButton` takes a `Product`, while the surrounding product-detail code is probably moving to `RGGProduct`. I'm changing the import and that parameter type to `RGGProduct`. I still need to check that the size-chart click handler only reads fields that also exist on `RGGProduct`. Callers in `ProductDetailPresenter` or the PDP view will need to pass the new type. `onSizeSelected` currently takes `String?` and carries a comment saying a null size leaves the label empty. I'm tightening it to a non-null `String` and dropping that comment, because the null case no longer applies.

An override signature can't change on its own. The `SizeR...` interface this class implements has to declare `onSizeSelected(String)` as well. `presenter.onSizeSelected` should probably accept non-null too, and any adapter that invokes the callback has to stop passing null. A test should cover two things: selecting a size forwards the exact string to the presenter and shows it in `selectedSizeOption`, and tapping the size chart with an `RGGProduct` still fires the analytics event and opens the chart.